The homestay detail screen has nothing to show beyond what the list item carries: id, title, address, price, a single picture, grade and status. The detail view needs the gallery of photos, the descriptive text and the room types on offer. That way users can browse pictures, read about the place and choose a room to book. All of this must survive being passed between screens.

Today Hotel only models a list row. It has eight string fields plus a list of RoomStatus for per-day availability. It parcels the strings with writeStringArray and the status list with writeTypedList, and it reads them back in the same order. The detail endpoint returns the same object with more data: piclist (a comma-separated string of image paths), content, and rooms. Gson can only fill fields that exist, so I'm adding those three to Hotel with plain getters. I'm keeping piclist as the raw string instead of splitting it during parsing. The detail screen can split it when it builds the ViewPager, and the JSON shape stays matched one-to-one.

Parcelable is where this can break. The two new strings go on the end of the existing string array, so they sit at indices 8 and 9. The rooms list is written after status with writeTypedList, and read after status with createTypedArrayList using Room.CREATOR. Write order and read order have to match exactly. This also relies on Room implementing Parcelable with a CREATOR, which I still need to check. List responses won't carry these fields, so they stay null. A null string in the array is fine, and as far as I know a null typed list round-trips as null. A test should parcel a Hotel with all fields filled, including rooms, and check that each value comes back. It should also parcel one with the new fields null and confirm that status still reads correctly.